The client's field names for the "use item on widget" selection state mislead readers and disagree from one packet builder to the next. The same pair of values shows up as child index, item id, slot, or camera coordinates depending on the file. The 3D vector type is also named as if it described a location. Selection state and the vector type should each read under one consistent, accurate name everywhere, so packet code can be checked without guessing.

In this file the item-on-widget handler reads `client.selectedChildIndex` (decoded with -1507778839) twice: once to look up the target and once for the alternate-order short in the packet. It also writes `client.selectedItemId` (decoded with -1223147101) as a plain short. Other packet builders read the same two fields under names like `selectedSlot`, `selectedItemId`, `cameraX` and `cameraY`. The multipliers match across these sites, so they are probably the same two values. The -1507778839 field is the selected widget id and the -1223147101 field is the selected item slot. The current names swap or misstate their meaning, and some call them camera coordinates.

I'm renaming the fields to `selectedWidgetId` and `selectedItemSlot` and updating every reader. Adding accessors or comments would leave the bad names in place. Only names change: the multipliers, write order, write methods and dummy arguments all stay exactly as they are, so the bytes on the wire don't change.

In the same spirit, `LocationInfo` becomes `Geometry`. Here it only serves as a vector that is obtained, transformed and then read for its `z` component, and elsewhere it is decoded from buffers and passed to models. Every reference across the project has to move with it, including the static `obtain` and `decode` and any other files not yet updated. A compile of the whole tree catches any leftover references. A test should capture the bytes of this item-on-widget packet before and after the rename and confirm they are identical, and check that the pitch computation from the identity matrix still gives π/2.